The application base class cannot be subclassed: it is final, yet the main application class needs to extend it and may itself be extended. Its app-wide ViewModel store and factory overrides also need to fit the lifecycle owner interfaces as the project now uses them. The build should succeed with one shared, app-scoped store.

Today `App` is a final class that implements `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` by overriding `viewModelStore` and `defaultViewModelProviderFactory` as Kotlin properties. The factory is built eagerly with `AndroidViewModelFactory.getInstance(this)` while the object is still being constructed. `MainApplication` extends `App`, and it is about to become open too, so `App` has to be open. The overrides should probably be the getter methods `getViewModelStore()` and `getDefaultViewModelProviderFactory()` instead of properties. The factory getter should declare the interface's `ViewModelProvider.Factory` return type.

I keep the store and factory in private fields behind those getters, so every caller still gets the same instances. I make the factory `lazy` so it is only created on first use, after construction. The `init` block that assigns `application` stays as it is. A test should check that repeated calls return the identical store and factory, and that a subclass of `App` builds and runs.